The presenter layer names its variables poorly. In the setDefault method of BankCardPresenter, the bank-card parameter is just `t`. Other presenters call serialized JSON strings `gson` or `jsonList` and use names like `longValue` or `body1`. This makes the request-building code harder to read. The names should describe what the values are, and behaviour should stay the same.

In BankCardPresenter.setDefault, the BankListInfo.Item parameter is called `t`. Its cardId, cardBank, cardBankName, cardHolderName and cardNo are copied into UpdateBankParam, with userId and a cardStatus fixed at 1. Renaming `t` to `card` makes it plain that every field except the userId and the status comes from the listed card. The rename is local to the method. Kotlin callers that use named arguments with `t =` would break, so I still need to check the call sites. Positional calls are unaffected.

This fits a wider naming cleanup across the presenters. Strings built by Gson().toJson(map) become `json`. The userId in getCategry stops being `longValue`. The multipart request body and the form part get distinct names. There is no logic change, so no new test is needed beyond confirming that the project compiles. A check that updateBank still receives the same UpdateBankParam fields in the same order would pin the behaviour down.